If a search fails partway through loading its batch of five pages, pressing refresh afterwards loads fewer than five pages, so the list stays short. The result title is also off by one: it reads "0-25" instead of "1-25", and "25-27" instead of "26-27".

A search chains up to five pages, and `pagesdone` counts how many have loaded. When `resultFromTask` gets an invalid "search" result, it stops the progress indicator and returns early, but it leaves `pagesdone` at whatever it had reached. The next batch, started by refresh, probably starts counting from that leftover value and stops early. I'll reset `pagesdone` to 0 on that early-return path so a retry chains five pages again. The list and the buttons stay untouched, as the existing comment says.

The title takes its start index from `(getPagenumber(orgurl) - 1) * 5`. That is zero-based, so it is one too low. I could just add one, but that still assumes the page number matches the houses on screen. Subtracting `houseAdapter.getCount()` from the page's upper bound (group 2) and adding one gives the first house actually shown. The tests should expect "1-25 van 27" and "26-27 van 27". A new test should stop the site halfway, restart it, refresh, and expect 25 houses with the title "1-25".